The poster edit bottom sheet breaks after a screen rotation. The system re-creates the fragment on its own, but it then has no callback and no poster view to edit. It should close itself cleanly in that case instead of crashing or showing a broken editor.

PosterEditBottomSheet takes the TextView or ImageView it edits through its constructor, and it gets mCallback assigned from outside, which is probably a lateinit. After a configuration change, the fragment manager re-creates the fragment through a no-argument constructor. That probably fails today because the constructor has no defaults. Even when re-creation succeeds, mCallback is never set again and both views are gone, so onViewCreated would go on to readArguments and the later setup with nothing to act on. The fix is to give both constructor parameters null defaults, so re-creation can happen. Then in onViewCreated, right after super, I check this::mCallback.isInitialized and, if it is not, dismiss with dismissBottomSheetSafely and return before any setup.

I choose to dismiss rather than rebuild state. The views come from the host screen, and they can't be carried in a Bundle. Restoring them would take a larger rework of how callers hand them over. I check the callback and not the views because either view is allowed to be null in normal use. That still needs confirming in the callers, and in any other methods that touch mCallback before onViewCreated. A test should rotate while the sheet is open and check that it closes without a crash.